When no in-app language has been chosen, the app is supposed to fall back to the device's system locale. For Chinese, Spanish, Russian and Portuguese this fallback does not work. A device set to one of those languages does not get the matching translation. Taiwan users in particular should get Traditional Chinese, and users on other Chinese locales should get Simplified Chinese. Users on Spanish, Russian and Brazilian or European Portuguese locales should get their own language and not fall through to later branches.

The fallback compares `currentLocale.getDisplayLanguage()` against things it can never equal. `getDisplayLanguage()` returns a human-readable name such as "Chinese" or "español". Comparing that String with a `Locale` object like `Locale.CHINA` or `Locale.TAIWAN` through `equals` is always false. A display name also never starts with "es_" and never equals "ru_RU", "pt_BR" or "pt_PT". The only Chinese check that can match is the comparison against `R.string.language_chinese`. The result is that Traditional Chinese is unreachable, and Spanish, Russian and Portuguese probably never match either.

I'll compare the locale's `getLanguage()` and `getCountry()` codes, since they are stable and locale-independent. Order matters here. Taiwan has language "zh", so if the generic Chinese check came first it would catch Taiwan. That means the zh plus TW check has to run before the zh check that returns Simplified Chinese. I'll keep the `R.string.language_chinese` comparison as an extra way into Simplified Chinese.

The conditions carry some of the old intent over. Spanish needs language "es" and any non-empty country, which mirrors the old "es_" prefix, so a bare "es" locale with no country still won't match. Russian needs ru plus RU exactly. Portuguese needs pt plus BR or PT.

Zh-HK and zh-MO will now map to Simplified Chinese. That may be questionable, but I'm leaving it alone. The English branch below has the same String-versus-Locale flaw, but I'm leaving it alone too.

A test should feed locales zh-TW, zh-CN, bare zh, es-ES, es with no country, ru-RU, pt-BR, pt-PT and pt-AO into this code. It should assert the `Language` returned for each, with no in-app preference set.